The visualizer's geometry lives in shared static fields with misleading names. The canvas height is stored as scrollPosition and the width as listPosition. Bar width is volumeLevel, bar step is volumeFactor, and the level-to-pixel multiplier is spanCount. Anyone reading drawBars or the waveform views has to decode what each value really is, and the names invite misuse from list or audio code. The fields should be renamed to say what they hold, with no change in behaviour.

In drawBars, each band draws a line at xPos plus half of Constants.volumeLevel. The line runs from a baseline of Constants.scrollPosition down to a top found by subtracting the level times Constants.spanCount, and xPos advances by Constants.volumeFactor. These values are written when the waveform views are resized. WaveformView stores its height in scrollPosition and its width in listPosition, and derives volumeLevel, volumeFactor and spanCount from them. WaveView writes the same two fields and then scales the height down by 1.3. So the names come from unrelated concepts and say nothing about their role. I rename them to visualizerHeight, visualizerWidth, barWidth, barSpacing and barLevelScale.

An alias or wrapper would leave the misleading names in place. The narrower fix is to rename the fields in Constants and every reader and writer, including the doc comment and inline comments in drawBars, which quote the old names. The types and initial values stay the same: barLevelScale still starts at 1 and scaleFactor is untouched. The worked numbers in the comments stay valid. Since several files share these statics, I still need to search the whole project for any remaining use of the old names. Once it compiles, a test can pin down the arithmetic. With baseline 400, level 12 and barLevelScale 5 the top is 340, and with spacing 20 and half-width 10, x runs 10, 30, 50.